Nothing checks the quiz flow in a primary large live room. That flow is the teacher starting a single-choice question, the student picking an option and submitting it, and the room then showing a report of the student's answer next to the correct one. It can break without any test failing. I want an end-to-end test in the live rooms suite. It should drive a real room through the engine's messages, answer the question as a student would, and confirm that the report shows the right letters. Quizzes are a core part of a class, so a silent regression here would hurt students directly.

The live rooms suite already opens rooms through `openLive` and checks what they show, such as the chat list with its image message. Nothing there puts a quiz in front of the student, though. A `PLargeLiveActivity` only shows a quiz after the room server sends it. So my test has to feed the engine's user data through `ShadowEngineSdk.sendUserData`, playing the room server's part, and then work the activity's views the way a student would.

Two messages set this up. The first is type 252, the room's answer to the student entering. It is a `LectureEventProto.LectureEvent` whose header is a `LectureModels.Bookmark`, with the quiz config marked unified and coin rank support on for the reward rank. Its body gives a keynote board, page 1 as the current page, and a single-question quiz state with state 0, meaning no quiz is running. The second is type 302, a `CommonProto.Stats` with state 100 for quiz 9001 on page 1, started now. It carries a biz payload of type 1, keyed "1-2001-9001", whose data is JSON describing a single-choice question with four options and correct index 2. I am not sure every one of these fields matters to the room. I am copying the shape of a real start message, and I still need to check how the room parses the config and which state values it treats as "running".

The steps for the student are simple. I wait until `live_option_container` exists and has four children, because the options are built asynchronously from the question payload. Then I click the third child and press `live_page_down`, which in this room seems to act as the submit control. I could call the quiz presenter directly instead. I won't, because the point is to prove the views are wired up, not just the logic.

The tricky part is the report. After the room submits, it probably shows a reward toast first and only puts up the report once that toast closes, which runs on a timer on the main looper. If I only poll for `live_correct_answer`, the toast's delay would never run out under Robolectric. So inside the `TestApp.waitFor` condition I advance the main looper by 500 ms on each poll with `idleFor(Duration.ofMillis(500))`, and then look for the view. Letting time move in small steps until the view shows up is less brittle than hard-coding the toast's exact length. That length is not something this test should pin down.

The imports grow to cover the protos, `ByteString`, `ViewGroup` for the option container, and `java.time.Duration`. Beyond this file, the answer path may need work for the test to pass. The engine shadow must accept these message types and deliver them to the room, and the submit must go back without a real network. I have to check both, and fix whatever the test exposes in the shadow or in the room's quiz handling.

The test should fix the result the student sees. Both `live_user_answer` and `live_correct_answer` must read "C", which follows from clicking index 2 and the question marking index 2 as correct. Checking both letters catches two different mistakes: a mismatch between the chosen option and what gets reported, and a mistake in turning indexes into letters.